In the 403 relogin path of LoginIntercept, the parsed login response is held in a variable called jsonObject1, and the rebuilt retry request body is called body1. These numbered names say nothing about what the values are, so the relogin-and-retry flow is harder to read than it should be. Give both variables names that describe their roles. The interceptor's behaviour must stay exactly as it is.

Right now the interceptor calls loginResponse.body().string() once and parses the result into jsonObject1. It checks getIntValue("code") == 200. It then reads sex, ltk, icon, bir and balance, builds the UserInfo and hands it to the handler. Next it parses the original request body, puts the new ltk into it, and wraps it as body1 for a single retry through chain.proceed. The names jsonObject1 and body1 are probably left over from avoiding clashes with other locals. I'm renaming them to loginJson and retryBody, which match the nearby comments about the login body being consumed once and the retry not being re-checked for 403. This is the same kind of naming cleanup being done in the related API and fragment files, where parameter and local names are being made to match the JSON keys they carry.

This is a pure rename of local variables, so nothing outside the method can be affected. I need to update every use inside the success branch: the code check, the five field reads, and the post(...) call on the rebuilt request. I also have to make sure the new names don't shadow anything already in scope. The existing `object`, `info` and `newResponse` names stay untouched. No test needs to change. An interceptor test that returns a 403 and then a 200 login, and asserts the retried body contains the new ltk, would still pass unchanged.